LocalMusicClient's query tasks accept a null callback for fire-and-forget use, but this only holds when the query succeeds. When a query fails, the error path posts a runnable to the main thread that calls the callback's error method without checking it, so a caller that passed no callback gets a crash instead of a silent failure. The failure path should tolerate a missing callback just as the success path does, across every query in the class, so callers can fire and forget without risking a crash.

In each of the query tasks in LocalMusicClient, the catch block posts a Runnable to a Handler on the main Looper, and that Runnable calls localCallback.error(e.getMessage()) directly. The success path in onPostExecute, at least for the album query, wraps localCallback.finish in a null check, and its comment says that check is there to allow a fire-and-forget call. A comment in the first error path even notes the mismatch. The result is that passing no callback works until a query throws, and then the posted Runnable throws a NullPointerException on the main thread.

The fix is to guard each error call with the same null check used in onPostExecute. I could try to route errors through onPostExecute, or substitute a no-op callback when null is passed. But the success path already uses a plain null check, and matching it keeps the two paths symmetric without reworking the AsyncTask result type. There are five of these main-thread error posts in the class, and each needs the guard. Missing one would leave the crash in place for that query. I also need to reword the two comments so they no longer describe the old asymmetry. I am assuming the other tasks' onPostExecute methods are already guarded the same way; that still needs a look.

A test should run each query with a null callback while forcing the query to throw, for example with a failing content resolver. It should check that nothing crashes once the main looper has drained the posted Runnable. It should also check that a non-null callback still receives error with the exception's message.